The membership-level lookup in TextModuleFifteenViewHolder needs to follow the current receiver-style form of the shared whitespace-and-case normalising helper. It must keep matching the stored next-level label against VIP and LEGEND regardless of spacing or case, with anything else, including a missing label, treated as STAR.

Today the holder reads nextMembershipLevelDetailLabel from userLevelData, which may be null. It passes that label, and each GlammLevel label it compares against, through removeWhitespaceLower called as a plain function taking an argument. The helper is probably now declared as an extension, so these call sites need to call it on the value instead. A FrequentlyBoughtViewHolder is being adjusted alongside it, but that adjustment renames widgetDesign to designId and adds a non-null assertion rather than touching removeWhitespaceLower. I'll switch all three calls to receiver form rather than keep a local wrapper, so there is one style across the codebase.

The nullable receiver matters. The extension has to accept String? so that a null level label still yields a value that matches neither VIP nor LEGEND. That keeps the else branch producing "STAR". The when ordering and the returned names stay exactly as they are. A test should pin down three cases. Labels that differ from the VIP and LEGEND labels only by spacing or case still map to "VIP" and "LEGEND". A null or unknown label maps to "STAR".